The web booth adapter keeps its own copies of the account details and image display options in fields named accountDetails2 and displayOptions2. Those names say nothing about what the fields are for. They are easy to confuse with the parent's fields, and the listeners and sync thread read them directly. The fields should get clear, purpose-revealing names, and behavior should stay the same.

WebBoothAdapter extends BoothAdapter. In its constructor it fills two package-visible fields: displayOptions2 from DisplayOptions.createDisplayOptions(), and accountDetails2 from EventScribeApplication.getAccountDetails(). The class comment already says these are separate from the parent's accountDetails and displayOptions, and that the web listeners read the copies. The "2" suffix hides that purpose. I'll rename them to webAccountDetails and webDisplayOptions, which matches what the comment describes. The webView field and the constructor's logic stay as they are.

The fields are accessed directly from other classes, so every reader has to change at the same time. WebFavoriteClickListener and BoothVisitedListener pass the display options to imageLoader.displayImage. WebFavoriteSyncThread builds its favorite URL from the account details, and its comment names the old field, so that comment needs the new name too. I still need to search the rest of the project for any other references. Nothing observable changes, so compiling everything is the real check. A test could confirm that the favorite and visited icons still toggle and that the sync URL still carries the account key, event ID and account ID.